Match cards label kickoff days and decide whether to show a live countdown by comparing only the day of the month. A match on the 1st, viewed on the 31st of the previous month, is not labelled "Tomorrow". A match a month away on the same day number is labelled "Today" and starts a countdown. Date ranges can also show a shifted second date for afternoon timestamps. Users need "Today", "Tomorrow" and the countdown to follow real calendar dates, including across month and year ends. Match date ranges should show the correct dates.

Today getDayLabel subtracts the two DAY_OF_MONTH values. It returns "Today" whenever those day numbers are equal and "Tomorrow" when the difference is -1. Month and year are ignored. Any match on the same day number in another month reads as "Today", and a match on the 1st seen on the 30th or 31st never reads as "Tomorrow". startCountdown has the same equality test. It can start a one-second CountDownTimer for a match weeks away, or for one long past. Callers such as LiveScoreFragment hand it the scheduled start time, so the wrong branch shows up directly on screen.

For getDayLabel I want a real difference in calendar dates. Comparing YEAR plus DAY_OF_YEAR would still break on Dec 31 to Jan 1. So I move both calendars to 12 o'clock with HOUR_OF_DAY, subtract the millis, divide by DateUtils.DAY_IN_MILLIS and round. Noon keeps a daylight-saving shift of an hour far from a date boundary. Rounding absorbs both that hour and the leftover minutes and seconds, which I don't reset. Then 0 means today and -1 means tomorrow. Past matches give a positive count and fall through to "Preview". startCountdown only needs equality, so matching YEAR and DAY_OF_YEAR is enough there and simpler. Both doc comments should describe dates rather than day-of-month matching.

The date-range formatter sets Calendar.HOUR to 12 on the second timestamp. HOUR is the 12-hour field, and lenient handling carries that value into the next half-day. A PM timestamp therefore lands on the following day, and the second date prints one day late. HOUR_OF_DAY set to 12 gives noon on the same date, which is what was meant.

The calendars use the device's default time zone, so "today" follows the user's local date. I'm keeping that. A test should pin a timestamp on the 1st, checked on the last day of the previous month, to "Tomorrow", and the same across Dec 31 to Jan 1. It should pin the same day number in the next month to "Preview", and a date spanning a daylight-saving change to the right label. startCountdown should not take the countdown branch for a same-day-number date in another month. The range string for a PM timestamp should show its own date.